The goods detail screen still makes its network calls through the old static request helpers, while the other detail and ordering screens are moving to one shared client that every activity reaches the same way. This leaves two call styles side by side and keeps this screen tied to helpers that are being retired. The QR-code button also calls the share dialog through a method whose name says nothing about what it does. The screen should use the same client as the rest of the app, and unfollowing, the form lookup, follow, follow-status and product detail should keep working.

In GoodsDetailActivity every request goes through static calls on ApiClient. Unfollowing (deleteById.action) and the form lookup (getFormVoByCondition.action) use ApiClient.executeRaw with a ResponseSubscriber over okhttp3.ResponseBody. Follow (follow.action), the follow-status check (getCollectByUserIdCollectId.action) and the product detail load (getProductDetailById.do) use ApiClient.execute with typed ResultCallback<ShopResponse<...>> callbacks. Each call first sets the static requestTag to pick the remote base URL, and then shows the loading dialog. The code_ll click handler returns early if shareUrl is empty. Otherwise it calls ShowCodeDialog(...).a(shareUrl), and that method name is unclear.

I want this screen on the same instance-based apiClient that ActGoodsDetailActivity, ShopDetailActivity and ShopBuyBatchActivity are moving to. That way one client is reached the same way from every activity, and the static helpers can go. I am not adding a separate raw entry point. Instead, one post name takes both callback styles, which probably means apiClient has overloads for ResponseSubscriber<ResponseBody> and for ResultCallback. That needs a look, so that each call binds to the right overload and the generic ShopResponse types still parse. I use post here because the sibling ActGoodsDetailActivity uses post for deleteById.action, follow.action and getCollectByUserIdCollectId.action. ShopBuyBatchActivity calls get for getFormVoByCondition.action and getProductDetailById.do, though. So I still need to check which verb the old execute and executeRaw sent, and whether the server accepts both. The maps, the requestTag values and the callback bodies stay as they are. Only the call target changes.

The dialog call becomes showQrCode(shareUrl). ShowCodeDialog has to expose that method, and any other caller of the old name has to move too. The empty-URL guard in front of it stays in place. The move also depends on apiClient being reachable from this activity, probably as a field on BaseActivity. Nothing else in this file should still refer to the static ApiClient helpers once the move is done.

Tests should confirm that each of the five endpoints is still hit with the same parameters and against the base URL chosen by requestTag. The typed callbacks should still deliver FollowGoodsModel, IsFollowGoodsModel and GoodsDetailModel. onComplete and onRequestEnd should still dismiss the loading dialog and stop the swipe refresh. Tapping the code button with a non-empty shareUrl should open the QR dialog, and with an empty one it should do nothing.